When the brand page presenter is attached more than once, each attach adds another subscription to the error text stream. One error then reaches the view several times, and the old subscriptions stay alive. Each attach should leave exactly one active error subscription.

Right now the attach path subscribes to errorHandler.errorTextStream, filtered by hasModuleSpecificContextualInfo and observed on uiThread. The result is added to compositeDisposable. Nothing removes the subscription from an earlier attach, so a presenter reattached without a full clear stacks subscriptions. A single error is then handled once per attach. I could clear the whole compositeDisposable at the start of attach, but that would also dispose other subscriptions it holds, and I haven't checked what else relies on it.

Instead I keep the error subscription in its own nullable Disposable field, errorTextDisposable. On each attach I remove that disposable from compositeDisposable, which also disposes it. Then I subscribe again and store the new one. On the first attach the field is null, so this does nothing. I believe the rest of the chain still adds the new subscription to compositeDisposable, so detach cleanup keeps working; that still needs a look. A test should attach twice, emit one matching error, and check that the view handles it exactly once.